Several restaurant screen tests quietly rewrite the seed restaurants' settlement types before each run, so they never see the shared seed data the app actually gets. The tests should run against that shared seed as it is, so they reflect what the app really shows.

Today `RestTestSupport.knownSettTypes()` looks up restaurants 101, 102, 103 and 201 with `row` and overwrites `settType` with 0 or 10. Its comment gives the reason: the shared seed rows use 1 and 2, and the list adapters have no icon for those. `RestGroupJobTest`, `RouteJobTest`, `RestAddJobTest`, `RestListJobTest` and `RestDetailJobTest` all call it in `setUp`. `OutOrderTests` does the same thing on its own, setting 101 to 30 and 102 to 10. So every one of these screens is tested on values the seed never holds, and the tests can't show how the screens handle the data they really receive.

Patching the values per suite hides the mismatch rather than fixing it, so I'll remove the helper and all its callers, including the direct writes in `OutOrderTests`. I still need to check how seed values 1 and 2 line up with what the adapters expect. I'll also drop the imports that go unused. In the same files, assertions like `assertNotNull(list)` and `assertTrue(new JsonObject().size() == 0)` test nothing, so they go too. The remaining tests should then pin down list, detail and route behaviour on the untouched seed rows.